Chaining pickers misbehaves: when the selection callback of one picker in ProFarmerTool opens another picker, the new picker closes right away and the one the user just picked from stays on screen. Choosing a value should always close the picker the user chose from and leave any picker opened by the callback visible. This matters for flows that step from one selector to the next. The rule that the callback runs before the dismiss should stay as it is.

Each picker method in this class builds a selector, sets a SelectedListener whose onAddressSelected calls callBack.onSelect(result) and then dialog.dismiss(), and passes the selector to dialog.init(activity, selector). The listener is an anonymous class that reads `dialog`. Every picker method also uses that same name. So `dialog` is probably a shared field, not a per-call local. If the callback opens the next picker, that call probably puts a new SelectorDialog into `dialog`. The dismiss that runs after the callback then hits the new dialog, and the old one stays open.

The smallest fix is to keep a reference to the dialog in a local, `shown`, before calling the callback, and to dismiss that local afterwards. That closes exactly the dialog the listener belongs to, whatever the callback does to the field. I could instead dismiss first and call back second. But the comment in the first listener says callback-then-dismiss is the order every picker here uses, and I don't want to change behaviour that callers might rely on. Turning `dialog` into a local in each method would also work, but it reaches further than this problem needs. The same pattern appears in six listeners, and all of them need the same treatment so the pickers stay consistent.

Some edge cases stay as they are today. If the callback throws, the dismiss is still skipped. If the callback itself dismisses the dialog, it still gets dismissed a second time. A test should chain two pickers: the first picker's callback opens the second. It should check that after selecting in the first, the first dialog is dismissed and the second is still showing. It should also check that a plain single picker still closes after its callback runs.